The shared header included on the SMS login screen, and on the other screens that use it, is still bound through a generic IncludedLayoutBinding type. It should be bound through the binding type of the status bar layout it really is. Then the screens' `include` field gives typed access to the status bar's views, and every screen uses the same reference.

Right now SmsLoginBinding declares its `include` field and constructor parameter as IncludedLayoutBinding. In `bind`, it looks up R.id.include as a plain View and breaks to `missingId` if the view is null. Then it calls IncludedLayoutBinding.bind on that view, before layout_checkbox and the text views are looked up. The included layout is the status bar, so the nested binding type should be StatusBarBinding. The fix is to swap the type in three places: the field, the constructor parameter, and the `bind` call. I also update the comment that names which class checks the include's contents. Leaving the old name in a comment would mislead whoever reads it next.

I keep the lookup order and the early null check exactly as they are. A failure inside StatusBarBinding.bind still surfaces before the later ids are checked. I don't add another wrapper, because every other screen that includes the header has to agree on the type. LoginAggregationBinding, CloneRecordBinding, ActivitySpeechTranslationHomeBinding, ActivityAboutUsBinding, ActivityPrivacyAgreementBinding and ActivityAccountBinding need the same change. Other callers that read `binding.include` probably access status bar children and still need a look. A test should inflate the SMS login layout, bind it, and check two things: that `include` is a StatusBarBinding wrapping the R.id.include view, and that a layout missing that id still reports the missing-view error.